Message status animations in the messenger (the "read" status tick in plain message items, and the image attachment status) run through a project-local animation wrapper. The aim is to play these same animated drawables through the standard AndroidX animated vector drawable support. That drops the custom wrapper dependency and keeps behaviour consistent across screens.

Right now MessengerPlainItemView imports AnimationNotifier from the local drawable package. When the status turns read, it creates the anim_messenger_message_status_read drawable, sets it on messageClientStatus and calls start() on it directly. I'm moving to AndroidX AnimatedVectorDrawableCompat. To keep call sites unchanged, I'll import it under the existing AnimationNotifier alias. Its create() returns a nullable result, because inflation can fail. So start() has to become a safe call. setImageDrawable already accepts null, so a failed inflation just leaves the view empty instead of crashing.

The same swap applies elsewhere. ImageAttachmentWidget needs the alias and a safe-call start(). Another view uses AnimationObserver, which I'll map onto Animatable2Compat.AnimationCallback. That file's callback overrides still need checking against the new signatures. The remaining users of the old wrapper need a look too. A test should confirm that a read status sets a drawable and starts it, and that a null from create() doesn't throw.